Several food and item handlers, including the rabbit ragout's on-eaten handler, compute the player's interpolated eye position into local variables that nothing ever reads. This is dead code that clutters the handlers and misleads readers. It should go, and the granted effects must stay exactly as they are.

In mcreator_ragoutRabbit, func_77849_c first calls the super method. It then sets partialTicks to 1.0F and builds i, j and k from the previous and current position fields, adding 1.62 and subtracting func_70033_W() for j. No line after that reads these values. The handler then goes straight to the instanceof check and adds the potion effect. A factor of 1.0 makes the interpolation reduce to the current position anyway, so nothing depends on it. The calculation is generated boilerplate with no consumer. The fix is simply to delete it, since there is nothing to rewire. I keep the super call first and leave the effect duration and amplifier untouched.

The same dead block appears in the other crystal, elixir, hammer and cooked ragout handlers, so I clear it from all of them together. I also need to check that no handler actually uses x/y/z or i/j/k, for example in a command or a spawn position, before deleting it there. A test should check that eating the ragout still applies the same effect with the same duration and amplifier.